Each time the subscriptions list is shown again on the personal page, another copy of the subscription header row is added to the main container. Over repeated refreshes the header stacks up. The page should show exactly one header, however many times subscriptions are reloaded.

Today showSubscriptions makes rvMain visible, sets subscriptionAdapter on it, and then calls mainContainer.addView with viewHomeSubscriptionItem. Nothing removes the header that an earlier call added. So every successful call appends one more header view, and the duplicates pile up in mainContainer. Although the method is synchronized, it is probably called on every data refresh, so this happens easily.

I will keep a field that points to the header last added. Before adding the new one, I remove the old one from mainContainer if the field is set, and then update the field. I could instead reuse a single header view and rebind it. But viewHomeSubscriptionItem looks like it is built fresh on each call, so swapping the view is the smaller change. I still need to check whether the empty-list branch adds or leaves a header, and whether the history path uses mainContainer too. A test should call showSubscriptions twice with data and assert that mainContainer holds only one header.